Three things go wrong on the profile screens. First, scrolling the companies list loads more pages but does not end with exactly the conference's company count. Second, rows on the profiles hub open their people or company lists still narrowed by whatever keyword, region or participation filter an earlier search left behind, so users see partial lists. Third, a company's attendee list includes people from other conferences. Each list should show exactly what it claims to show, so counts and attendees can be trusted.

The list screens keep their search state in static fields: People.advSearchKeyword, People.memberRegionSelected, Companies.partici, plus the keyword typed into the companies search box. Since these outlive the activity, a hub row that opens People or Companies probably just reuses them, and the list comes back filtered by a search the user has already left. The hub rows should reset that state before opening the list, instead of each list screen guessing when it is stale. A test should set "wedding" and "Peru" before opening rows 1, 4 and 7 and still get the unfiltered counts: 15 for the first, the participants with ParticipationId 303 for the second, and the viewers of 1001 for the third. For companies, it should search "trek", set Companies.partici to "302", reopen row 0 and get the same count as the first time.

Paging in Companies runs through onScroll. How it computes the next offset or decides it is finished still needs a look against the backend's total. To pin it down I insert 31 extra companies in conference 122, scroll to the end of the first and second pages, and expect 36 rows. That probably means a few existing companies plus the new ones, with the final page being a short one. The test also removes the Zephyr rows at the end so other tests keep their counts.

The attendee view in CompnayProfile probably queries people by company without limiting them to that company's conference. Opening "summit" and tapping emppart should list Ann Becker but not Pia Kramer. That covers both sides: the right people still appear, and people from other conferences are left out.